The search screen no longer builds against the reworked adapter and result-object APIs. Its category adapter, search adapter and YouTube result objects now expose their listeners, item width and items as plain Kotlin properties, and "is live" / "go to app" as function calls, instead of the Java-style setters and property reads the fragment uses today. The search screen should compile again and behave exactly as it does now. Category clicks, VOD, drama and YouTube clicks, live-video handling and result-list refresh all need to keep working, so search is not broken while the surrounding screens are updated the same way.

Right now SearchFragment configures its adapters through setter calls, with the listener setters taking trailing lambdas: setOnClickCategoryListener on SearchCategoryAdapter, and setOnClickVodListener, setOnClickDramaListener, setOnClickYTListener, setItemWidth and setItems on SearchAdapter. In onClickYT it also reads isLive on the first list item and isGoApp on the YouTube item as properties. The classes behind these calls now declare public mutable properties and member functions, so the setters and the property-style reads no longer resolve. The same shift is happening in VodFragment, VodAdapter and MyCollectionFragment.

The fix is to follow the new shape at each call site. Each listener becomes a property that I assign a lambda to, keeping the same parameters: category and ids for the category adapter, vod for VOD clicks, drama and vod for drama clicks, time and ytItem for YouTube clicks. itemWidth takes the same expression, (widthPixels - 100) / 2. Items are set as a property before notifyDataSetChanged, inside the existing withContext(Dispatchers.Main) block, so database work still runs on IO and redraws still happen on the main thread. setItemHeight stays a method call, since that is still how the drama branch sets its height. I won't add wrapper setters just to keep the old calls working, because the other screens are moving to property access too.

For live handling, latestVideo comes from firstOrNull(), so it can be null. Writing latestVideo?.isLive() == true keeps an empty list or a non-live video going to the drama detail page. isGoApp() still chooses between opening the YouTube app and the in-app player, as before. The lambda types have to match the new property types exactly, and I still need to check that.

I also need to check for other uses of these adapters elsewhere in the project. To test, the build should succeed first. Then a search should show results for both the YouTube and the VOD branch and refresh the list. A live first video should route according to isGoApp, and an empty or non-live list should open the drama detail page.